The contract details screen shows wrong labels and values in the Party A and Party B info cards. Both parties' address rows are labelled "contract no" instead of "address". Party B's address row shows Party A's address. The guarantor row shows Party A's address instead of the guarantor's name. The guarantor's address row is labelled "ID card number". Each row should carry the right label and show the right field for its party, so users can trust what the contract screen tells them.

The view model builds the two party cards as lists of LeftAndRightTextEntity rows, each pairing a string resource with an entity field. The address rows for Party A and Party B both use R.string.contract_no as their label. Party B's address row and the guarantor row both read entity.addressA. The guarantor address row reuses R.string.id_card_number. These look like copy-paste slips: the rows were duplicated from neighbours and only some of the arguments were updated. So the screen shows duplicate or wrong labels, and Party A's address appears three times.

The fix is to point each row at what it claims to be. The address rows take R.string.address. Party B's address reads entity.addressB. The guarantor row reads entity.guaName, and the guarantor address row takes the address label. I am keeping the flags as they are: isAddress on the address rows, isGuarantor on the guarantor row, and isLinkType on the contact row. The comment says the single isGuarantor row marks where the guarantor rows begin, so moving or duplicating that flag would break the grouping. Only the label and value change.

R.string.address may not exist yet, so the resource has to be added to the string files for every supported locale. The layout may also render the isAddress and isGuarantor rows specially, for example with wrapping text, and that should still look right with the real values. A test should build both cards from an entity whose A, B and guarantor fields all differ. It should assert that each address row carries the address label and its own party's value, that the guarantor row shows guaName, and that only that row has isGuarantor set.